The movies location step and its sibling callback classes are typed against opaque short names (f.c.f_2, f.d_2) instead of the real RxJava function and observable types. They are hard to read and easy to misuse. They should use the plain RxJava 1 types so the chains read naturally.

MoviesLocationFunc is the function that MoviesRemoteRepository feeds into a flatMap step. It takes the near-city Boolean and picks a request form, passing the tag list unchanged either way. Today it implements f.c.f_2, returns f.c.f_2 from create, and holds its chosen request in a local f.d_2<SectionListDto>. Those names are unclear. The call sites use one-letter operators like d and f, which makes the chain in searchByTags unreadable. The fix is to move to rx.functions.Func1 and rx.Observable everywhere at once. The calling chain, ListToObservable, HeaderHashFunc, ToCategoriesFunc, TabKeyFunc and the others all need to change together, or the types won't line up.

I'll keep the class raw, as it is now, and leave the call logic alone. That includes the existing notes that a null flag would throw when unboxed, and that a near flag assumes a last known location exists. Adding generics or null handling would be a separate change. A test should pin down that each flag value picks the right request form and that the tags pass through unchanged.